The update-PIN screen and several other fragments get their view binding through an oddly named helper from an internal package of the JSON library, `com.google.gson.internal.c_2`. That ties screen code to a third-party internal class it does not own. It also makes the binding setup hard to read.

I want every affected fragment to get its binding from a helper the app itself owns. On the update-PIN screen I also want the submit action, the continue check and the "PIN too weak" check moved into small named pieces that can be reused and tested.

The screen must keep its current behaviour:
- button enabling
- error messages
- analytics events

Today `FendeNiaUpdatePinFragment` gets its binding through `c_2.I(this, BindingFactory)`, which comes from a gson internal package. It is unclear what that class is or why it lives there. The view model is private. The primary button calls `viewModel.submit()` directly. The continue check is combined through the method reference `viewModel::canContinue`. The weak-PIN stream is built inline by mapping `newPin` through `viewModel.isPinTooWeak`. Analytics events go out through `viewModel.analytics.tracker.track`.

The underlying problem is the dependency on that library internal. The other fragments I'm touching use the same `c_2.I(this, ...)` call, so the fix belongs in one shared place: a `viewBinding(...)` delegate in `jaja.co.uk.presentation.common`, taking the binding factory. The same replacement goes into the phone-number block, SSO login, address confirmation, submit-new-PIN, bank transfer and live chat fragments, so they all bind the same way. I prefer this over a per-fragment lazy `bind(requireView())`, which would spread the same lifecycle logic across every screen.

On this screen I'm also pulling behaviour into named types:
- `FendeNiaUpdatePinAction(this)` for the button click.
- `CanContinueFunction(viewModel)` as the combine transform.
- `TooWeakFlow(viewModel.newPin, viewModel)` for the weak-PIN stream.

The action takes the fragment, so it probably needs to reach the view model from outside the class. That is why `viewModel` loses its `private` modifier, the same visibility change I'm making on the submit-new-PIN fragment and the phone-number block fragment. Event tracking now goes through `viewModel.navigator.state.track(...)`. I still need to check that this path exposes `track` and reaches the same tracker `analytics.tracker` did.

Edge cases I'm keeping intact:
- **Null text:** a null `Editable` still becomes an empty string before reaching `newPin` or `confirmPinState`, so the view model never sees null.
- **Weak-PIN tracking:** `distinctUntilChanged` still sits after the weak-PIN flow, so `ErrorCreateMoreSecurePinEvent` fires once per transition into weak, not on every keystroke.
- **Error display:** the too-weak message is still always assigned, and only `isErrorEnabled` decides whether it shows.
- **Mismatch:** the mismatch path still tracks `ErrorCheckConfirmationPinEvent` only when the pins differ.
- **Binding timing:** the new delegate must only hand out a binding once the view exists, as the old one presumably did.

Beyond this file:
- The shared delegate must exist with a signature that accepts both a `BindingFactory` object and a `::bind` reference.
- The three new types in `jw` need to be written.
- The remaining `c_2` imports across the project should go.

A test should pin down:
- The button's enabled state follows the continue check as both fields change.
- Typing a weak PIN enables the error and tracks the weak-PIN event exactly once until the PIN becomes acceptable again.
- Mismatched confirmation enables its error and tracks its event.
- Clicking the primary button still ends up submitting through the view model.